The settings menu doesn't build against the public RecyclerView API. Its view holder and adapter extend RecyclerView.d0 and RecyclerView.g_2, and it overrides bare a(...) methods, so the compiler finds no matching type or override. The menu should compile against the real androidx RecyclerView library and keep behaving as it does now. Without that, the settings list and the popup that hosts it can't be built or tested.

SettingsMenu declares SettingViewHolder on RecyclerView.d0 and SettingsAdapter on RecyclerView.g_2. Its overrides are all named a: one binds a holder at a position, one inflates R.layout.item_setting for a parent and view type, and one returns settings.size(). The click listener also goes on a field called a_4. None of these names exist in androidx RecyclerView, so @Override fails. I'm mapping each one to the public API by its signature. d0 becomes ViewHolder and g_2 becomes Adapter. The three a methods become onBindViewHolder, onCreateViewHolder and getItemCount. a_4 becomes itemView, since it is the holder's root view taking the row click.

The bodies stay the same: the bind call, the two SettingClickListener instances with ids 0 and 1, ItemClickListener, and the inflation. SettingsPopup, the generic base, needs the same fix in its VH bound and adapter field. Its LinearLayoutManager call is missing the context argument, and its divider should be DividerItemDecoration. SettingsMenu probably passes its adapter to that constructor, so the two files have to agree. SettingsAdapter stays a raw Adapter, which matches the existing cast in onBindViewHolder. A Robolectric test should open the menu and check that the item count matches the settings list. It should also check that tapping a row's itemView reaches the SettingSelectListener.